The test comments open with short codes like S2, R9, S3, V1 and A6. These codes mean nothing to someone reading the test on its own, and they point to an outside list that readers may not have. The comments should just say in words what each test covers, so each test explains itself.

In HomeScreenTest, each test starts with a one-line comment. The comment begins with a tag such as "S2 home screen", "R9 day change" or "S3 Remote Config", then describes the behaviour. The description already says what the test checks, so the tag adds nothing a reader can use. Worse, the same tag shows up across files: "R9 day change" is in both the home-screen test and the remind-calendar test. That suggests the tags come from an outside numbering, which would go stale whenever that numbering changes.

I'll strip only the leading code and keep the rest of each sentence word for word. I won't rename the test methods or reword the descriptions, because they are already accurate. The same cleanup is needed in the subscription, calendar and alarm-add tests, and probably in other test classes too; a search for the tag pattern at the start of comments should find them. Only comments change, so behaviour stays the same and no new test is needed.